In the footprint (browsing history) list, a row whose item has no picture, name or retail price shows the picture or text left over from whatever item that recycled row held before. Such rows should show the default image and blank text, so users never see another product's details.

Right now `bind` in `FootPrintAdapter`'s view holder only touches `iv_img`, `tv_title` and `tv_je` when the matching field is non-empty. The existing comment even says so. Because RecyclerView reuses holders, skipping a view leaves whatever the earlier item put there. Only `tv_dw` is always set, to "HK$". The cause is simply the missing else branch for each of the three fields.

I'll give each check an else branch. The image falls back to `R.mipmap.app_default_img`, the same resource the Glide call uses as placeholder and error. The title and price get an empty string. An alternative is to clear everything at the start of bind and then overwrite. The explicit else keeps each field's logic in one place and avoids clearing the image before every Glide load. One thing still needs a look: a Glide request still in flight for the old URL might land after setImageResource, so I should check whether `GlideAppUtils` clears the old request. A test should bind an item with all fields, then rebind the same holder with empty fields, and check that the default image and empty texts appear.